The payment view models extend an unclear base type, androidx.lifecycle.k0_2, and clean up in a method called b(). The factory implements m0_2 with a method a(). This hides the real lifecycle contract. They should use the standard ViewModel, onCleared and ViewModelProvider.Factory names so readers and tooling see the real lifecycle.

MobilePhonePaymentViewModel extends androidx.lifecycle.k0_2 and overrides b() to cancel its session. Going by the other classes, k0_2 plays the role of ViewModel and b() is the hook that runs when the model is cleared. Nothing in the names says so, though, and someone reading the class could take b() for an arbitrary helper. I want the class to extend ViewModel directly and override onCleared(). That method is protected, so the override becomes protected too. The body still just calls session.cancel().

This only works if every subclass moves in the same step. PurchaseViewModel, PaymentViewModel, PaySheetCaptchaViewModel and the abstract SubscriptionHandler and SessionJsHandler all need the new base type. Subclasses such as SavedCardPaymentViewModel and WebPageViewModel need onCleared too. ViewModelFactory moves to ViewModelProvider.Factory.create. Any other callers of b() or a() still need a look. A test should confirm that clearing the view model cancels the session.